The editor package builds with a pile of compiler and IDE warnings: imports that nothing uses, locals that are assigned and never read, and references to the editor's own Constants interface spelled out with the full package name when the class already implements it. This noise hides real warnings. The wanted outcome is the same editor behaviour with that clutter gone.

In InsertAction, java.awt.Component and javax.swing.JComponent are imported but, as far as I can tell, unused. The class also implements com.gardaria.jloox.editor.Constants by its full name even though it sits in that same package, so the short name Constants is enough. Inside the insert flow, a local LxAbstractView view is taken from graph.getView(0) and never read. In the progress dialog code, JDialog dlg is just an alias for dialog and is never used. Dropping these changes nothing at runtime. I need to confirm getView(0) has no side effect the code depends on; it probably is a plain getter. I am keeping the LxAbstractView import because other code in the file may still use it, and I will check that before removing it.

The same kind of cleanup is needed in the sibling editor classes. That means unused Component and JComponent imports, and the fully qualified Constants.BLANK in the PolygonDialogAction, PaletteDialogAction and PushButtonDialogAction constructors. PushButtonDialogAction also has a dead ActionListener refresh, unused GridBagLayout and GridBagConstraints locals, and an unused cast inside its instanceof loop. I am removing only things that are not read, and I am not restructuring anything. There is no new behaviour to test, so a clean compile with no new warnings and the existing editor tests passing is the check that matters.